Requests made through our network layer never reach the caller's callback. ExecutorCallback catches the Retrofit result, but the success, HTTP-error and network-failure paths all post work to the executor that does nothing. Callers have to be notified with the actual call, response or error on the callback executor. Otherwise no screen ever sees a result.

Right now ExecutorCallback.onResponse picks SuccessRunnable for a successful response and FailureRunnable otherwise. In onFailure it builds a RetrofitException, either networkError for an IOException or unexpectedError for anything else, and then throws that result away before posting an ErrorRunnable. Each runnable only gets a reference to the ExecutorCallback and has an empty run(), so the delegate is never called. The fix is to give each runnable the data it needs: the call, plus the response or the error. ExecutorCallback keeps the built exception in a local and passes it along. The delegate field drops private so the runnables, which live in the same package, can call it.

I'm keeping the separate runnable classes rather than switching to anonymous inner ones, to stay close to the existing structure. Non-2xx responses should reach the delegate's onFailure as an HTTP-kind RetrofitException. Tests should check that each path calls the right delegate method on the executor, and that the error for an IOException is the network kind.